AlbumManager's accessor for the group member list is named as if it were a photo helper. Every caller uses it to ask whether the current user belongs to a group, whether the member list has loaded, and to subscribe to member-list changes. It has nothing to do with photos. The name misleads anyone reading code that decides between member and visitor behaviour. I want the accessor, and the similar pairwise album opener, renamed so they say what they return. Every caller across the app should be updated, and runtime behaviour must not change at all.

In this fragment, AlbumManager.getInstance().getPhotoHelper() appears in several places. It decides whether to show the first-welcome dialog. It sets isLoggedIn from isLoaded(), and the comment there already says this tracks whether the member list cache has loaded. It chooses between the member path (only groupFeedListener on GroupDataCache) and the visitor path (a ListPresenter starting at 0, feedListener, and a subscription on the helper itself). It picks the cover from groupNotice for non-members and drives updateBottomBar. Every use is containsMember, isLoaded or add/removeListener. The object is a member-list cache in all but name.

The cause is naming only: nothing is broken at runtime. But "photo helper" keeps leaking into reasoning elsewhere. Comments in other classes talk about "the photo helper" containing a group, and refer to findPhoto(groupId). That makes membership checks look like photo lookups. I'll rename the accessor to getMemberListCache() and update every call site directly. I'm not adding it next to the old name as a deprecated alias, because an alias would leave two names for one object. The call sites are mechanical and compile-checked, so a full rename is cheap. In the same pass, openAlbum(uid, userId) in GroupUserInfoDialogFragment becomes openContactPair. It opens a pairing between the logged-in user and another user for listening to both contacts, not an album view.

The thing to be careful about is listener pairing. Listeners are added in initData for visitors and in the count callback when not logged in. They are removed in the teardown path, in ResumeTask once the user turns out to be a member, and in ContactGroupUserFragment and WorldSearchFragment, whose comment insists add and remove stay paired. Add and remove have to reach the same object after the rename, or listeners leak. Since both ends change to the same accessor, the pairing holds. The same goes for the openContactPair add/remove pair in the dialog fragment.

Beyond this file, AlbumManager itself needs the method renamed. The callers also need it: FeedDetailActivity, the three FeedComment*ItemLayout classes, both GroupAlbum activities, FeedFlowCommentFragment, FeedPhotoSaveTask, FeedPraiseListActivity, ResumeTask, and the others. Some comments still say "photo helper" or "findPhoto(groupId)". They probably deserve a wording pass afterwards so the prose matches the new name. I'll also check that no reflection or string-based lookup refers to the old method name.

A test should pin down that behaviour is identical. A non-member opening the feed should still get a ListPresenter, still register on the member-list cache, and still use groupNotice as cover. A member should register only groupFeedListener. Destroying the fragment should leave no listener on the cache. Once the cache reports the user as a member, ResumeTask should remove the fragment's listener and refresh the bottom bar.